The coupon list screen still goes through the old generic API client for both loading coupons and exchanging a code. The rest of the account features use the user API. The coupon screen should use that same user API, so coupon queries and exchanges behave like the other account requests and can be exercised the same way in tests. The static helpers that its callbacks and listeners use should also read as plain verbs, without the "call…" prefix or the "CouponList" wording. The popup that asks for an exchange code must still compile and show centred over the list.

Today CouponListActivity keeps a single ApiClient in couponApi. It creates it once in initViews and reuses it for the list query and the coupon exchange request, as the field comment says. The account tab test already drives a coupon exchange through new UserApi().exchangeCoupon(app, userId, code, callback), so the exchange call exists on UserApi. Keeping this screen on ApiClient leaves two paths to the same backend. I want the field typed as UserApi and built as new UserApi() in initViews. The create-once-and-reuse pattern stays, so the comment still holds. The import of ApiClient goes and UserApi comes in.

I still need to check that every call the activity makes on couponApi has a matching method on UserApi with compatible arguments. That means the list query in loadCoupons and the exchange in exchangeCoupon. If a signature differs, the call sites in the activity adjust, not UserApi.

The static bridge methods exist so that the separate helper classes can reach private state and behaviour: CouponExchangeCallback, CouponPopupDismissListener, CouponExchangeConfirmListener, CouponRecyclerAdapter and the like. Their names are inconsistent. Some carry a "call" prefix and the list accessors say "CouponList" while the field is coupons. I'll rename them to loadCoupons, exchangeCoupon, checkUsable, showEmptyView, refreshAdapter, showNetError, setCoupons and getCoupons. Several of these now share a name with the private instance method they forward to. That is fine in Java, because the static versions take the activity as an extra first parameter, so the signatures differ. Inside each bridge, activity.showEmptyView() and the others still resolve to the instance overload, not back to the static one, so there's no accidental recursion. I'll double-check that for each pair, especially the no-argument ones: showEmptyView, refreshAdapter, showNetError.

The renames break every caller. I need to find all uses of the old names across the helper classes and update them. Since the bridges are public static, a project-wide search for callLoadCoupons, callExchangeCoupon, callCheckUsable, callShowEmptyView, callRefreshAdapter, callShowNetError, setCouponList and getCouponList should turn them up. A missed caller is a compile error, not a silent bug.

In the exchange popup, showAtLocation is passed findViewById(R.id.coupon_list) directly. With the generic findViewById signature, the overload of PopupWindow.showAtLocation is probably ambiguous to the compiler. Casting the result to View pins the View-parent overload and changes nothing at runtime. The same pattern appears in ShoppingCartFragment's popup, which gets the same cast. Adding a generic type witness would also work, but the cast is shorter and matches the neighbouring code.

For tests, I want a Robolectric run of the coupon screen for a logged-in user. It should show the fetched coupons after load, and an exchanged code such as the one the account tab test uses should appear in the list. The offline path should still show the network error, and an empty result the empty view. The account tab test already exchanges a coupon through UserApi before opening the tab, and it should keep passing. That confirms the exchange call the activity now relies on.